In the AI generate dialog on the LCT home screen, the single-angle options need room beside the group angles. After a photo is picked and AI generate is tapped, all three single angles should show at a real height and respond to taps. Without that, users can't choose a single angle.

In the home activity test, the flow picks a photo through onActivityResult with request code 2002, taps btnAiGenerate on the latest dialog, pumps StandInJewelry for 300, and then clicks the first child of rvGroupAngles. It never checks rvSingleAngles. That means a layout where the group angles take up all the space and leave the single-angle list collapsed or empty would still pass. I want the test to assert the single list right after the first pump, before any group angle is clicked, because that is the state the user sees first.

I'll look up rvSingleAngles on the same dialog, alongside the group angles. Then I'll assert that it has exactly three children, and that the first child has a height greater than zero and has click listeners. Checking the height catches the case where the children are laid out but squeezed to nothing. Checking for listeners catches rows that show up but do nothing when tapped. The dialog layout probably needs to change so this passes, and that still needs a look.